When a field in a JPA2DataSource is included from another data source, resolving the property type assumes that the source is itself a JPA2DataSource. If the field is included from some other JPA-style data source implementation, this fails. Include-from chains should work across any JPA data source implementation, not only JPA2DataSource.

In two places, JPA2DataSource resolves the type of an included field. It walks getTargetIncludeFrom() to the end of the chain, casts includeFrom.getDataSource() to JPA2DataSource, and reads its beanClass field directly to pass to DataUtils.getPropertyType. The concrete cast is the problem. If the terminal data source is a different implementation, the cast throws a ClassCastException. That cast sits outside the try block that records propertyTypeException, so it is not caught the same way a failed property lookup is.

I can't keep the cast to the concrete class. Instead I'll cast to the IJPADataSource interface and call getBeanClass(). That way any JPA-backed data source exposing its bean class can be the target of an include. I still need to confirm that IJPADataSource declares getBeanClass() and that JPA2DataSource implements it, returning the same beanClass. A data source that isn't an IJPADataSource at all would still fail the cast, so that case is worth a look. A test should build an include-from chain that ends in a non-JPA2DataSource IJPADataSource and assert that the included field's type comes from that source's bean class. It should cover both code paths.